The plugin's mojos still declare their goals, default phases and injected components in Javadoc tags. That leaves their registration dependent on old doc-comment scanning. The topoPackage goal should keep its name, its prepare-package default phase and its injected ArchiverManager, declared the way current Maven plugin tooling expects.

Today TopoPackageMojo carries its metadata only in Javadoc. The class comment holds "@goal topoPackage" and "@phase prepare-package", and the archiverManager field holds "@component". That is the legacy way of building the plugin descriptor. The other mojos in the plugin are moving to the Java 5 maven-plugin-annotations, so this class has to move too, or the descriptor ends up mixing two styles. I use @Mojo with name "topoPackage" and defaultPhase LifecyclePhase.PREPARE_PACKAGE, put @Component on archiverManager, and drop the old tags so nothing is declared twice.

The goal name and phase have to match the old values exactly, or existing POM bindings break. Anything AbstractTopoMojo declares through Javadoc still needs a look, since its parameters need annotations too. The build probably needs the annotations dependency and a suitable plugin-plugin version. A test should check that the generated plugin.xml lists topoPackage bound to prepare-package and that archiverManager is injected.